HomeJobTest currently covers only jobs 8 and 9 and the tile dispatch for a user who holds both the sales and the management assistant. Several home-screen behaviours have no test. Nothing checks that picking the administrative assistant in the role picker changes the label and the menu, or that its tiles open their screens. Nothing checks that Back asks before the app exits. Nothing checks the log-out dialog, on both cancel and confirm-with-offline. The suite should cover jobs 6 to 9, so that regressions in role switching, exit and log-out are caught.

Today HomeJobTest logs in a user with two assistants, finds the HomeFragment, and taps tiles through reflection on BaseQuickAdapter's mOnItemClickListener. It then checks which fragment FragmentParentActivity opened. tilesOpenTheirScreens exercises only sales tiles such as ZSNJHRW, which opens PlanRouteFragment. The helpers homeFragment, tap and tile are private, so other job tests cannot reuse them. The new ReportJobTest and energize tests also need to open Home tiles, and ReportJobTest already calls HomeJobTest.homeFragment, tap and tile. Making these three helpers package-visible is the simplest fix, and it keeps one implementation of the reflective tap.

For role switching, I extend the existing tile test rather than write a new one, because the same logged-in home is already on screen. I click R.id.tv_type, which should show a popup. I take the latest popup window from the shadow application, find R.id.dialog_recycle inside it, and tap position 1 with the same adapter tap helper. Position 1 is probably the management assistant entry, going by the expected label. I then assert three things. The label reads text_administrative_assistant. HomeNewAdapter.getTYPE() returns 1. Tapping the ZZZDZF tile opens TerminalVisitFragment. These checks tie together the visible label, the adapter state and the dispatch, so a menu that switches in only one place fails. I rename the test to say it covers the assistant switch as well.

For exit and log-out, I write one new test. I send KEYCODE_BACK through HomeActivity.onKeyDown, pump the looper, and expect common_t_app_exist as the last toast. The test only checks that the app asks before leaving. It does not check the second press, because that would finish the activity and end the test.

For log-out, I start a fresh home. I reuse MineJobTest's find, tap, byText and nextScreen to reach the btn_loginout button on PersonalFragment, and this probably needs those helpers to be visible from this package, which I still have to check. I check cancel first: pressing text_cancel must start no activity. Then I press log-out again, choose text_offline, and submit. Log-out may go through background work before it navigates, so I wait with SessionFlow.waitFor until an activity has started, instead of pumping a fixed time. I then pin down what log-out must leave behind. LoginActivity is the next screen. The "loadtime" preference is reset to 0. OfflneUseUtils.getOffline() is true. The local app users stay in AppUsersEntityHelper, which offline login needs. That last check guards against a log-out that wipes the cached account.

Edge cases: the offline flags persist in preferences and would leak into later tests in the same process. So I reset saveOfflne(false) and saveOfflneChoose(false) at the end of the test. A try/finally might be better, because the flags would then be reset even when an assertion fails. I need to confirm that SPUtils's default instance is the store that log-out writes "loadtime" to.

New imports are KeyEvent, SPUtils, LoginActivity, AppUsersEntityHelper, OfflneUseUtils, TerminalVisitFragment and assertFalse. I also update the class comment to say it covers jobs 6 to 9.